CountryStateListAdapter declares its fragment parameter with an unclear type, q_2, imported from androidx.fragment.app. It should take a FragmentActivity, like the other adapters that receive a hosting activity. That way callers know what to pass and the adapter builds against the real AndroidX API.

Right now CountryStateListAdapter imports androidx.fragment.app.q_2 and takes a `fragment: q_2` constructor parameter, alongside the country list, context, an empty-view RelativeLayout and the LocationPickerSheet. The name q_2 tells a reader nothing about what callers should pass. The same pattern runs through CountryListAdapter, CityListAdapter, SearchableOptionAdapter, PeopleAdapter, CoverImageAdapter and QuizWinnersAdapter, plus SessionViewModel.loadFilteredSessions. Those are all being moved to FragmentActivity, so this adapter should match. I swap the import and the parameter type to FragmentActivity and leave the rest of the constructor alone.

Typing it as Fragment instead would break callers that hand in an activity, and keeping q_2 leaves the code unclear. Inside this file the parameter is not a val, so it is probably used only during construction, if at all. Whatever passes an activity into it, probably LocationPickerSheet, still needs a look to confirm it supplies a FragmentActivity. If the adapter ever needs a FragmentManager, it should use supportFragmentManager, as QuizWinnersAdapter does. A compile of the callers that build this adapter is the main check.